The SOAP service clients build their envelopes from the bare number 110. A reader cannot tell that this is meant to be SOAP 1.1. Every envelope should declare its SOAP version through the library's named version constant. The protocol choice then becomes readable and stays consistent across all the web-service callers.

In GetMasterpassUrl the envelope is created as a SoapSerializationEnvelope with the literal 110, and dotNet is then set to true. That literal probably matches the value ksoap2 uses for SOAP 1.1. Nothing at the call site says so, and a mistyped number would compile without complaint. The same literal is repeated in many sibling service classes: GetTransactionDetail, SetTransactionSignature, GetUserDetails, GetAppVersion, the card purchase classes, the operator classes, and the Kotlin MerchantServerSoapClient.

I will switch each of these to SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import. I am not writing a local constant, because ksoap2 already publishes its version values and its own name is the clearest choice. I still need to check that VER11 really equals 110 in the ksoap2 version we use, so the wire format does not change. The existing flags, dotNet and implicitTypes where set, stay as they are. A test should assert that the built envelope's version is VER11.